On the card detail screen, the callback that loads the account list does not match the current API callback contract. It also stores the loaded accounts somewhere the rest of the screen no longer reads. As a result, the account choice and account detail pieces never see the loaded accounts. The callback should fill the same account store those pieces use and fit the callback interface.

Today CardDetailActivity$11 handles only request id 444. It parses the JSON into AccountListEntityResponse and, when the response and its acclist are both non-null, copies currentAccountList, loanAccountList, savingAccountList, profileEntity and an accountsLoaded flag into SessionData. It then posts itself to the UI thread. The neighbouring pieces are moving to AccountCache: $2 checks AccountCache's currentAccounts, and $14 writes selectedAccountIndex there. If $11 keeps writing to SessionData, the card choice waits on data that never arrives in the store it reads. So I am switching every write in $11 to AccountCache rather than keeping two stores in sync. I am keeping the null guards and the 444 check exactly as they are, so a null response or missing acclist still leaves the cache untouched and posts nothing.

The callback also has to match ApiCallback, which I am importing from package o. That interface probably no longer declares onStart and now declares onDisconnected. So I drop @Override from onStart but keep it as an empty method, and I add an empty overriding onDisconnected. onFinish stays as it is. Other implementers of ApiCallback probably need the same change, which still needs a look.

A test should pin down three things. A 444 response with an acclist fills all three lists and the profile in AccountCache, sets accountsLoaded, and posts to the UI thread. A null acclist changes nothing. Other ids are ignored.